The accessor `SessionStore.getInstance2(context)` has an unclear, numbered name that reads like a leftover or a second variant. Callers across the login code and tests find it confusing. Give the singleton accessor a descriptive name, and make every call site use it with unchanged behaviour.

`SessionStore` exposes its lazily created singleton through `getInstance2(Context)`, backed by a static `instance2` field. The "2" suggests a parallel `getInstance` with different semantics, probably because `SessionStore` extends `MemberManager`. Callers can't tell which one to use. `MdnLoginActivity` calls it to set TID auto-login and member type 4 before the MDN login and again after a successful result. `TidMemberManager`, `LoginController`, `SessionStore` itself and a test fixture such as `SignedInParent` use it the same way.

I'll rename the method to `getStore` and leave the body alone. It should still create the instance only when `instance2` is null and return that same instance. Keeping an alias would preserve the ambiguity, so every caller moves in the same change, including the remaining files. I still need a search to confirm that no reflective or string-based references remain. The existing tests that seed member type through the store should keep passing once their calls use `getStore`. That pins down that the rename preserves the singleton and its stored state.